The image loader in ImageLoadLayoutListener passes a raw integer, 2131231297, as Picasso's error drawable. Nobody reading the code can tell which image that is, and the number can point to a different resource, or none, once resources change. It should name the intended error image.

Right now onGlobalLayout builds a Picasso request that resizes to the measured width and shows R.drawable.imgplchodler as the placeholder. It skips the memory cache for both reading and writing, and on failure it falls back to error(2131231297). The placeholder is already a symbolic reference, so the hardcoded error id stands out. Generated resource ids are not stable across builds. When drawables are added or removed, that literal can silently resolve to the wrong image or throw a not-found exception at error time. The same cleanup is under way elsewhere, where color and dimen literals become R.color and R.dimen names.

I'll point the error call at R.drawable.img_load_error. I still need to check that this drawable exists and is the image the literal meant. The file probably already imports the right R, since it uses R.drawable.imgplchodler. Everything else stays the same: the resize, the cache policy and the target tag. A test should force a load failure and confirm that the error image appears in the view.